The details screen handler cannot be read or maintained. It calls helpers with unclear names for launching coroutines, loading images, checking blank strings, feeding the related list and showing the servers sheet. It also reads post fields and an activity adapter field by names that no longer match the response model and the activity. The handler should use the standard AndroidX, Glide, Kotlin and coroutines APIs and the model's real field names, so it builds against the current classes. Behaviour must stay exactly as it is, and the sibling handlers are moving the same way.

Right now DetailsResultHandler handles a post result in several steps. It starts a MessageListDialogTask through f6.x_2.l(Q_2.e(activity), null, …, 3), but only when the message list is not empty. It loads the poster through Glide with .D(...) and .u(new x1.g_2(), true). It maps type to "فيلم" or "مسلسل" and translation 1/2 to "مترجم"/"مدبلج". It hides the description when d6.m_2.P says it is blank. It hands related items to a v0.F_2 adapter through f(...). On the servers branch it gets a fragment manager with activity.q(), then calls M(bundle) and S(manager, "SERVERS") on the bottom sheet. Every one of these names is unclear. The post fields it reads (image, translation, description) and the field activity.relatedAdapter also don't match the model and activity this code now has to compile against.

My reading of each call: Q_2.e(owner) gets the lifecycle scope, and f6.x_2.l(scope, null, block, 3) is a launch with default context and start. d6.m_2.P is an isBlank check. F_2.f is ListAdapter.submitList. O_2 together with q() is FragmentManager and getSupportFragmentManager(). The existing checkNotNullExpressionValue message, "getSupportFragmentManager(...)", confirms that one. M and S are setArguments and show. The x1.g_2 transform with the true flag is probably a centre crop. So the fix is to write the real APIs in their place. I'll use LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch(…, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …), StringsKt.isBlank, submitList, getSupportFragmentManager, setArguments and show. For Glide I'll use .listener(new ImageFadeListener(0, activity)).transform(new CenterCrop()). On the model side that means postResponse.poster, postResponse.lang and postResponse.overview, and on the activity it means activity.serverAdapter typed as ListAdapter. I could keep thin wrappers under the old names instead, but that keeps the unreadable indirection alive, and the sibling handlers are already going straight to the standard APIs.

The coroutine block changes shape. The old code passed a task object with a trailing null continuation argument. I'll build MessageListDialogTask(messages, activity) inside a lambda and call execute(c) with the continuation. This matches how SeasonPickerCallback and MessageLauncher are being converted. The task's constructor and execute method probably need a matching change, and I still have to check that they do.

Edge cases to keep as they are. An empty messages list must still skip the launch. A translation that is null or any value other than 1 or 2 must still leave the translation text and container alone. A description that is null or blank must still end up hidden, and the null check has to stay ahead of isBlank, since isBlank needs a non-null receiver. When the adapter is null we must still take the uninitialized-property path. The related section must still be visible only when the related list is non-empty. On the servers path, the response is still stored on the activity before the sheet is built from the stored field. "SERVERS" is still both the bundle key and the fragment tag, and the list is still copied into an ArrayList for putParcelableArrayList.

Other code has to agree. The activity needs a serverAdapter field of a ListAdapter type. The response class needs poster, lang and overview. MessageListDialogTask needs the two-argument constructor and execute. ServerBottomSheet has to be a real DialogFragment so that setArguments and show resolve. I still need to look at whether other callers read the old field names. I also need to check that CenterCrop behaves the same as the old transform with its flag, since Glide's transform applies the transformation as required.

Tests should hold behaviour constant. A post with messages launches the dialog task once, and a post without messages does not launch it. The poster URL reaches Glide with a centre-crop transform and the fade listener attached. Types 1 and 2 get their labels, and any other type gets an empty string. Translations 1 and 2 set their labels, while null or 3 leaves the container untouched. A null, empty or whitespace-only overview hides the description view. Related items are submitted to the adapter, and the section's visibility follows whether the list is empty. A servers result opens a sheet tagged "SERVERS" whose arguments hold the full server list.